The click listeners for the insurance record screen's next and back buttons, and the matching listeners on other screens, extend a base class called setGuidelineEnd and override a method named IconCompatParcelizer. These names say nothing about their purpose. Make the listeners use clear, conventional names for the debounced click base class and its click callback, without changing what a click does.

Today ComRecordInsuranceActivity_ViewBinding$1 extends o.setGuidelineEnd and overrides IconCompatParcelizer(View). That method works through some index arithmetic and then forwards the click to the activity's onViewClicked. The names are unclear, and they hide that this is the debounced click listener from butterknife's internal package. I'll switch the import and superclass to butterknife.internal.DebouncingOnClickListener and rename the override to doClick, which is the callback that class dispatches to. The method body, the index/lastState bookkeeping and the forwarding stay exactly as they are.

A partial rename won't compile, because @Override would fail against the new base. So every subclass has to move together: the $3 back-button sibling, the GasBillFragment, History, InfoActivity, NewWallet, Inshurance*, AddCreditActivityNew and offline-info listeners. Any remaining references to o.setGuidelineEnd or its method elsewhere still need checking. A test should confirm that clicking next and back still calls onViewClicked with the clicked view, and that a rapid double tap is debounced.